The HasProperty instruction cannot be built or run by the new OrbuCode program runner. The class is internal to its module, its config parameter has a different type from the one the runner and the sampler pass around, and its call to the value-source factory uses argument names that no longer match. It needs to work with the shared user handle.

Today HasPropertyOperator is internal and takes a Lazy<Deferred<TtpUser?>>?. The new program runner, ResponseHandlerImpl, holds its user as Lazy<Deferred<TtpUser>?>?, and BucketSampler now takes the same shape. So the runner probably cannot pass its user handle to this instruction when it decodes it. I'll make the class public so code outside the module can construct it, and change the type to match that shared shape. I won't adapt the type at every call site instead. The call into ValueSource.Factory.create also has to follow what I take to be its new parameter names: name, graph, lazy.

I'll also narrow execute's return type from ComparisonResult? to ComparisonResult. That relies on fromPresence always returning a value, even when create or resolve gives null, which I still need to confirm. A test should check both cases: a property that resolves gives a present result, and one where the factory returns null gives an absent result.